Several dialogs look up views and styles by raw integer resource IDs instead of their named resources. Those numbers are unreadable and silently break whenever resources are regenerated. They should use the named resource references, so lookups stay correct and the code is readable.

In ProPurchased, the help text view is found with the literal 2131231328, and the fullscreen dialog's window animation is set with the literal 2131820565. Neither number says what it points at. If the resource table is regenerated, the values can shift, and findViewById can then return null or the wrong view with no compile error. The comments nearby, and the use as a TextView, tell me the first is the help text and the second a no-animation dialog style. The named references are R.id.dialog_pro_help_text and R.style.NoAnimDialog, and I need to confirm they exist in the layout and styles resources.

The same pattern appears elsewhere: DemoDialog's close button is R.id.demo_close and TooltipRunnable's anchor is R.id.go_pro, so I am fixing those too. Switching to named R references makes the compiler check each one, which beats adding a comment beside each number. A test should open the purchased dialog and assert that the help text view is non-null. It should also check that the layout behaves as before on English and other locales.